When the outline screen in the course player has its view destroyed and recreated (for example on back-stack navigation or a tab switch), a single tap on a section can fire the same action several times. The user then gets duplicate network-tip dialogs, repeated player launches or repeated audio handling. Each section event should trigger exactly one response per view, and nothing should run against a view that is already gone.

In OutlineNewFragment the one-shot LiveData events from the view model (videoDetailEvent, playDetailEvent, audioDetailEvent, auditionEvent, videoInfoEvent) are observed with `this`, the fragment itself, as lifecycle owner. That owner outlives the fragment's view. If this setup runs on each view creation, which is probably the case here because it sits next to view code such as tryHighlightPendingSection, then every new view adds another observer and the old ones stay attached to the fragment. One event then reaches every observer: showNetworkTipDialog runs several times, CoursePlayerActivity.start fires more than once, and onSectionChanged repeats. A handler can also run while the view is destroyed and touch dead UI state. I want to observe with viewLifecycleOwner so each observer is removed when its view dies.

I could instead guard with removeObservers or a flag, but the view lifecycle owner is the standard fix and does the cleanup without extra state. The observer just above these, around tryHighlightPendingSection, and any other observers in the fragment still need a look to confirm which owner they use, so the whole fragment ends up consistent. A test should recreate the view, emit one event, and check that the handler runs once, for example by checking that one dialog opens or one start call happens.